The "My" tab's grid of shortcuts has no way to reach the game category listing or the server-opening schedule, so users must hunt for them elsewhere. Add entries labelled "游戏分类" and "开服表" to that grid, reachable without logging in, so both pages are one tap away from the personal page.

MyFragment builds its menu from a table of rows, each holding a label, the target activity class, and a boolean that, judging by which rows are true (积分兑换, 兑换记录, 收货地址, 账户充值) versus false (资讯, 官网), probably marks whether login is required before opening. The grid presumably iterates that table, so adding two rows is all it takes to get two new tiles; there is no need to touch the adapter or click handling. Both new screens show public information, so I set the flag to false, matching 资讯 and 官网. I place them after 收货地址 and before 账户充值, which shifts the positions of later items; I still need to check whether any code indexes the grid by position or pairs the table with a parallel icon array that must grow in step.

The activity classes ClassificationActivit and StartServerActivity in the four package must exist and be declared in the manifest, or tapping crashes. The class name ClassificationActivit looks truncated; I keep it as declared. A test should confirm both tiles appear, open the right activity, and do not redirect to LoginActivity when logged out.